In topic and tag lists, a finger on one of an article row's pictures does not reliably open that picture full size. A tap on a picture should open the image browser, while a tap elsewhere on the row still opens the article. The row's pictures must still sit inside its picture strip, even if the strip's layout changes.

Today the read test reaches the label list, checks the row with assertPlainRow, and clicks the row to land on ArticleDetailActivity. Nothing in it covers what happens when someone taps a picture. I want a real finger tap, not performClick, because a click would skip whatever lies on top of the picture, such as a cover, and so could miss the bug. The tap helper that dispatches down and up through the window now lives in AppRun rather than privately in PaymentTest, so I can call AppRun.tap on the row's feed_item_iv_pic2. I then assert that the next started activity is ImageBrowserActivity. Taking that intent off the queue matters, because the later AppRun.next must start the article and not the picture viewer.

assertPlainRow currently insists that feed_item_ll_picture is the picture's direct parent. The pictures will probably be wrapped, for example alongside a cover, so that check is too strict. What matters is that pic2 is found inside the picture strip, whatever sits in between.